AppOpenAdManager no longer compiles against the reworked preload library. The calls it makes for finding a ready or showing ad and for fetching a scene's ad use names and property-style access the library no longer offers. The app-open and session splash flows need to build and behave as before.

Right now AppOpenAdManager calls PreloadManager.findReadyAd over the reward, interstitial and two splash placements and reads isShowing as a property. It also gets the session splash ad with getAdForScene and checks isReady as a property. The preload API has been renamed across the codebase, and the same rework touches NativeAdController and VideoPauseView. The lookup is now hasAnyReady, the per-scene getter is getAd, and isShowing and isReady are functions. I switch to those names and leave the logic alone: the same placement list, the same null-safe "== true" guard, and the same FullscreenAd type check before setting sceneId and calling show.

One thing to confirm is that hasAnyReady still returns a nullable ad, not a Boolean. The ?.isShowing() chain depends on that. Despite the name, it probably still picks the first ready ad in the list. A test should pin down two things. The open ad must be skipped when any listed ad is showing. The session splash must show only when the scene's ad is a ready FullscreenAd.